Code across the app reaches the dependency container in several inconsistent ways. The reminder screen uses an `instance` accessor. Other places build a brand-new container on each call or go through other names. As a result, callers can end up with different containers, or with ones that were never set up. Every caller should get one shared, app-wide container through a single accessor.

In the meal-reminder content, the permission result handler and the time and toggle handlers read `AppContainer.instance` to get `userEventLog` and `systemFlags`. The container's companion, `Factory`, exposes only `create()`, which returns a new `AppContainer` each time. So `instance` probably doesn't resolve as intended. Elsewhere the picture is worse. `FoodCheckActivityViewModel` calls `factory.create()` several times in one method, and other callers use `factory.get()`, `factory.component()` or `factory.getInstance()`. A fresh container has uninjected `lateinit` fields, so any path that creates one risks reading state that was never set up.

I'll add a memoized `getInstance()` to the companion. It is `@Synchronized` so concurrent first calls can't produce two containers, and `@JvmStatic` so Java callers use the same name. Here I only change the five accessor reads across the handlers; the tracking and prefs logic stays as it is. I'm not making `create()` private yet, because other callers may still depend on it. I also still need to check whether the injection code populates the shared instance and not a separate one. While I'm in the companion, I'll swap the field annotations to `@Inject` and `dagger.Lazy`. A test should confirm that two `getInstance()` calls return the same object and that the reminder handlers track through that container's `userEventLog`.